The interval ENDS operator looks up each interval's BEGIN and END components by typing the names as raw strings. A misspelling or a later rename of those components would only show up when the operator runs. It should refer to the components the same checked way as the rest of the interval code, so such mistakes fail at compile time. Its results must stay exactly the same.

Right now the operator reads four bounds through intervalType.getComponentValue, passing the literals "BEGIN" and "END": the begin and end of originalInterval, and the begin and end of possibleEndInterval. Each call sits in its own try block that swallows InfiniteIntervalsHaveNoBoundsException, so an infinite side leaves its bound null. Later uses are guarded by type-code tests, such as the empty-interval check that only calls evaluatedIntervalBegin.equals(evaluatedIntervalEnd) when IntervalTypeImplementation.isFullyBounded holds. The literals are the only part that is not checked by the compiler. I will replace them with POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. I am not rewriting the lookup or moving the bound extraction into a helper, because the goal is only to stop relying on hand-typed names.

No other file needs to change for this. I still need to confirm two things: that POSSREPCOMPONENTNAMES is visible here (imported or in the same package), and that getComponentValue accepts that type. The null-on-infinite handling and the isFullyBounded guard stay exactly as they are, so behaviour should not change. Tests should pin ENDS results for fully bounded intervals, for intervals infinite on either side, and for the empty case with equal bounds, which must still give false.